The quick menu activity calls the Android framework with bare integers: 8 for a view's visibility, 1 for the window feature, and 1024 and 256 for window flags. Comments explain what the numbers mean, but a reader still has to trust or check them, and the comments can drift from the code. The call sites should name the framework values directly. This makes the startup and toggle logic readable without lookups, and the runtime behaviour must stay exactly the same.

Right now ActivityQuickMenu passes literal integers to framework APIs. In the toggle branch, when the button is not activated and binding is set, it calls setVisibility(8) on dynamicList. In onCreate it calls requestWindowFeature(1) through getDelegate(), then adds 1024 and 256 to the window. All of this happens before super.onCreate and before DataBindingUtil.setContentView. Comments spell out that 8 is View.GONE, 1024 is FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN. Nothing is broken; the problem is that the meaning lives in prose rather than in the code. The fix is to use View.GONE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Those constants carry exactly the values the literals had, so the compiled calls are identical.

View and Window are already imported. WindowManager needs a new import. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the code stays close to what it was and the order is unchanged. The comments get trimmed so they keep only what the names don't say: that the hidden state matches setVisible(..., false), and that both flags go on before super.onCreate and setContentView. That ordering matters, because a window feature has to be requested before content is set. The binding null checks are left alone. Since nothing changes at runtime, no new behaviour needs testing. At most, an existing UI check should still see the list gone when the button is inactive and the activity opening fullscreen without a title bar.